In the download test class, the shared list that records what each request carried is named `ranges`. That name fits the resume tests, where the handler stores each request's Range header. The HLS test's handler stores request paths in the same list, and later checks count how many times a playlist path appears in it. A reader then sees `ranges` holding URL paths and has to stop and work out what is going on. The field should get a neutral name that fits both uses, and no test should behave differently. This is part of a wider cleanup of unclear names in the project.

The test class keeps one synchronized list field, shared by the local `HttpServer` handlers. In the resume scenarios the handler appends `String.valueOf` of the Range header, so a first request with no header is stored as "null". The assertions then compare the list to "null" followed by a "bytes=…-" entry. In the HLS scenario a different handler appends `ex.getRequestURI().getPath()`, and the check uses `Collections.frequency` to count how often "/hls/sec(1)/index.m3u8" was fetched. So the field holds a per-request record whose meaning depends on the handler. The name `ranges` only describes half of that.

One option is to split the field into two, one for ranges and one for paths. That adds state to reset between tests and changes the structure for no real gain, since each test installs only one handler. Another option is to make the path handler log something range-like, which would change what the HLS test checks. I'd rather keep a single list and call it `requests`. That reads correctly in both places: each entry is "what this request carried". It also matches the generic naming being applied elsewhere, where single-letter or misleading names such as `b` and `i`/`v`/`i1` get descriptive ones.

What has to change is the field declaration and every use: the add in the range handler, the add in the path handler, the two `assertEquals` list comparisons, and the `Collections.frequency` count. I still need to search the rest of the class for any other use of `ranges`, including the `@After` stop method, so nothing is left pointing at the old name. The compiler will flag any I miss. The type and wrapping stay the same (`Collections.synchronizedList` over an `ArrayList<String>`), because server threads write to the list while the test thread reads it.

This is a pure rename, so there is no new behaviour to pin down. The existing assertions are the check: the exact Range sequence for a resumed download and for a dropped connection, and the count of two playlist fetches in the HLS error case. They should all pass with identical expected values.